Event-bus messages across the app are sent and matched by bare integers such as 1, 2, 3, 4 and 5. Nothing ties a sender to its listeners, so one mistyped number silently breaks a feature. The codes should be named, shared values so that senders and listeners clearly agree.

In the about screen, opening the privacy policy stores the "HomeFragment_point" preference and then posts event 4. MainActivity's listener hides iv_point when it receives that same 4. The pairing depends entirely on two literals staying equal, and the same pattern repeats elsewhere. Event 1 carries the chosen sound-effect index, 2 refreshes after VIP, 3 refreshes the database list and 5 finishes activities in BaseActivity. I'll give each code a named constant on MessageEvent: updateSoundEffect, updatePro, refreshDB, point and finish. MessageEvent is already the event type listeners receive, so it is the natural home, and a separate constants class would just add another import.

The constants must keep the old values, which probably means point = 4, so that any sender or listener I miss keeps working. That includes code in files I'm not editing, which still needs a look. Every postEventBus call and every getMessage() comparison should move to the names. While I'm in MainActivity I'll also switch handleMessage to its existing RECORD_* fields and drop the comment that asked for the literals to be kept in sync by hand. A test should check that the privacy-policy path still hides the red dot, and that each constant still has its former number.